When a PageFragment's view is re-created, for example on returning from the back stack, the previous WebView is never destroyed. It is only dropped when the field is reassigned, so each re-creation leaks a WebView until the fragment itself goes away. Each replaced WebView should be cleaned up promptly.

Right now onCreateView inflates the layout and assigns the webview found there to the webView field. The only cleanup is WebViewUtils.detachAndDestroy(webView) in onDestroy, and the comment there says the view is destroyed in onDestroy and not when the view is torn down. A fragment on the back stack keeps its instance but can get onCreateView called again. The field is then overwritten and the old WebView is never destroyed, because onDestroy only ever sees the latest one. I could move destruction into onDestroyView, but the existing design deliberately keeps the WebView alive past view teardown, so I won't change that lifecycle.

Instead, just before reassigning in onCreateView, I destroy the old instance if the field is non-null. I'll update the onDestroy comment to describe both paths. SpecificAssistanceFragment gets the same treatment. A test should re-create the view and check that the first WebView gets destroyed and the current one is still destroyed in onDestroy.